The shared reflection helper `ReflectionCalls` in `com.jetbrains.codeWithMe.model` is being retired in favour of a reorganised API. Its lookup and argument-packing responsibilities are split more clearly, and the old entry points (`args`, `noArgs`, `method`, `field`) go away. `ByteSequence` and the other callers, such as the prime-generation and prime-utility classes, still depend on the old class, so they will stop compiling once it is removed. Every caller should move to the new helper with no change in runtime behaviour: the same methods and fields are reached with the same keys, and the same results come back.

Right now every reflective operation in `ByteSequence` goes through `ReflectionCalls`. The static prepend helper checks that its pad argument is between 0 and 7, packs the arguments with `ReflectionCalls.args`, resolves a `Method` with `ReflectionCalls.method(id, k)` and invokes it. The hex rendering, `toString`, `hashCode`, `equals`, `toCanonicalForm` and the `PlainByteSequence` factory do the same, and reach the backing byte array or the hex digit table through `ReflectionCalls.field(id, k).get(...)`. Each call site passes a long identifier and a key. Only the helper class changes; those values do not.

The need is simple. `ReflectionCalls` is being replaced. Method and field lookup move to `ReflectionCache` as `getMethod` and `getField`, and argument packing becomes `packArgs`. Until every caller is migrated, the old class cannot be deleted. So my job in this file is mostly a careful substitution: swap the import and rename each call, keeping every numeric identifier, every key expression and every surrounding try/catch around `InvocationTargetException` exactly as it is.

The code suggests a tempting cleanup. `hashCode` fetches the same field through reflection five times, and the hex loop fetches the digit table twice per byte. Hoisting those lookups into locals would be tidier. I am choosing not to do that here. Mixing a structural change into a rename makes review harder, and any difference in lookup order or caching behaviour should be judged against the new cache on its own terms. The goal is a one-for-one move.

There is one call site I need to think about separately. In `hashCode` the argument array for the hash method is built with `ConstantTable.pack` and not with `ReflectionCache.packArgs`, so I also import `ConstantTable`. I have to make sure that `pack` produces exactly the `Object[]` the invoked method expects: the key, the byte array, the int `0` and the int `last`, boxed the same way. If it boxes differently or flattens the array, `method.invoke` fails at runtime rather than at compile time. More generally, `packArgs` is probably varargs. The `(byte) a2` cast in the prepend helper and the long keys need to keep their boxed types, and in the other callers the zero-argument `noArgs()` becomes an empty `packArgs()`. That should still yield an empty array and not null, which is worth confirming.

The same migration applies to `PrimeGenerator`, `PrimeUtil` and further files that import `ReflectionCalls`. In those files the `BigInteger` constants are built through a looked-up factory method, and a validation call uses a decoded message argument. After everything is moved, a search for any remaining reference to `ReflectionCalls` tells me whether the old class can actually be deleted.

Tests should pin down behaviour, not the mechanism. For `ByteSequence`, equal contents must give `equals` true and the same `hashCode`. Two sequences that differ only in the unused low bits of the last byte, as given by the pad count in byte 0, should hash the same, since the code masks those bits out. A sequence shorter than 2 bytes should hash to 1. The hex form should start with `#` followed by two hex digits per byte. The prepend helper should still throw `IllegalArgumentException` for a pad value above 7 or below 0. For the prime classes, the reflectively built constants must still equal the expected small values.